In the loop in AssetsUtil that turns a list of codes into a bar-separated string of names, the local holding each looked-up name is called getStr. That reads like a method name and hides what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

The loop walks the codes in res. For each one it calls getOneName with db, table and language. If CommonUtil.isEmpty reports the result empty, it appends the literal "null". Otherwise it appends the result. Per the comments, a separator goes only between items. The logic is fine. The problem is the local named getStr, which reads like a getter call rather than the name just fetched. Calling it name matches what getOneName returns and makes the empty check and the append easy to follow.

This is a pure rename inside one loop body. The variable is declared in the loop and not used past the else branch, so nothing outside has to change. The "null" placeholder, the position-order output and the separator handling all stay the same. There is no new behaviour to test. Existing checks, if any, that a missing name gives "null" and that there is no trailing bar should still pass unchanged.